The mod ID "seltelio" is typed as a string literal in several places, including this event subscriber's annotation, other subscribers and the network channel name. If the ID is ever renamed, or one copy has a typo, these places fall out of step with each other. Every place should use one shared definition.

Right now WorldTickHandler registers itself through @Mod.EventBusSubscriber(modid = "seltelio"). That literal is repeated in TacticCaptureHandler, in ThreatHudOverlay, and in the ResourceLocation for SeltelioChannel's "main" channel. Nothing ties these copies together. A typo in one of them would most likely cause that subscriber to go unregistered, or the channel to live under the wrong namespace, and no error would point to it. My plan is to point each of these at Seltelio.MOD_ID. That constant has to be a compile-time constant, because annotation attribute values must be one. A static final String initialised from a literal meets that rule. I still need to confirm how Seltelio declares MOD_ID and that it is set to "seltelio" exactly.

Each of these files also needs an import of com.seltelio.Seltelio. Since the value stays "seltelio", behaviour should not change. The annotation still uses the same modid, and the channel keeps the same "seltelio:main" location, so the protocol handshake with clients should not change either. I still need to grep for any other "seltelio" literals, such as other ResourceLocations, registries or resource paths, and decide case by case whether they should switch too. A simple check would assert that the channel's ResourceLocation namespace equals Seltelio.MOD_ID and that the subscribers still receive their events.